Several small bugs in the general utility helpers are adding up. Article HTML renders with inverted colours, so night mode shows dark text on white and day mode the reverse, and the generated markup has a malformed closing head tag. Afternoon timestamps get misparsed. Picking an image whose document id has no colon crashes the app, and a null cursor crashes it too. Some cursors are never closed. Opening links with stray bytes or bad percent-encoding can throw or mangle the URL. These helpers should behave correctly and stop crashing.

The HTML wrapper starts with white text on black and swaps to black on white when `AppPreferences.isDayMode(context)` is false. That is backwards: in day mode we get white-on-black. The condition should swap when day mode is on. While I'm in that string, the head section is opened but then "closed" with `<head>` rather than `</head>`. Browsers tolerate it, but it is simply wrong markup, so I'll fix the tag.

The date parser uses the pattern "yyyy-MM-dd hh:mm:ss". Lowercase `hh` is the 1–12 clock hour, and with no AM/PM marker, a value of 12 is read as midnight rather than noon. Raw dates from the server are probably 24-hour, so `HH` is correct. A test should parse something like a 12:30 timestamp and check that the formatted output shows the afternoon time, not a shifted or wrong one.

On KitKat and later, the image path lookup splits the document id on ":" and takes index 1 without checking. Ids without a colon throw ArrayIndexOutOfBoundsException. I'll fall back to the whole id when there is only one part, instead of guarding with a try/catch, because a plain numeric id is a valid value to query. The content resolver query can also return null, and the current code calls `getColumnIndex` on it right away. I'll return the empty path on null and close the cursor in a finally block, so an exception from reading it still releases the cursor. The API 11–18 helper never closes its cursor, so it needs a close after reading the result. I'm leaving that helper's moveToFirst handling as it is for now. Tests: an id with no colon, an id with a colon, and a resolver that returns null should all give a path or an empty string without throwing.

In the link opener, the leading-trim regex is `^[\\x00-\\x200\\xA0]+`. The `\\x20` followed by a literal `0` makes the class include the character '0'. Any URL starting with zeros would lose them, though that is unlikely to matter for http links. It should match the trailing pattern's `\\x00-\\x20\\xA0`. `URLDecoder.decode` also throws IllegalArgumentException on malformed percent sequences, such as a lone "%". Right now that escapes the catch and crashes, so I'll catch it next to UnsupportedEncodingException and keep the existing print-and-ignore handling.

A test should feed a URL with a trailing "%" and check that no exception escapes. The day and night colour values in the generated HTML should also be pinned down for both preference states.